When a world is saved and reloaded during a boss fight, the fight does not continue where it was. Phase, corrupted terrain and the pre-fight time of day are lost. The fight should resume as it stood. Killing the reloaded boss must still restore the corrupted blocks and reset the time of day, so the world is left clean.

Today OmegaBossEntity keeps the fight's state only in fields. These include ticksSinceSpawn, attackPhase, the phase-2 flags and index, preFightTimeOfDay and the corruptedBlocks map. A chunk unload and reload reads a fresh boss from NBT, so all of that is gone. The intro cutscene and time skip would probably replay. Phase 2 would be forgotten, and the corrupted blocks could never be restored on death. I'm persisting these in addAdditionalSaveData and readAdditionalSaveData rather than rebuilding state from the world, because only the boss knows which original block states to put back. The attack in progress simply starts over. Its tracked armor stands are saved by UUID and discarded once they are found again. This is the reason for the phase-one blade test.

The test should spawn the boss and move it into phase 2 at 450 health. It should run past the 195-tick meteor sequence until terrain is corrupted, then reload through the new TestGame.reload helper. After the reload, the cutscene must not be active and phase 2 must hold, with the time still at 14000. Killing the boss must then clear all corruption and bring the time back to 6000.